The report tests' export helper builds the output file straight from the title that the app proposes in its save dialog. If that title contains a '/', for example one taken from a date or a vehicle name, the path breaks. The helper should name the file as a real document provider would, so exports still succeed.

The export helper in ReportTestBase clicks the menu item and expects an ACTION_CREATE_DOCUMENT intent. It then creates a File under tmp.getRoot() named exactly by the intent's EXTRA_TITLE and hands back a file Uri as the result. A proposed name with a '/' in it turns into a nested path under the temporary folder, and that subfolder does not exist. The export thread then cannot write the file, or the returned File points at a location the test never meant to use. A real document provider does not create directories from the title. It replaces the slash with an underscore, so the helper should do the same: replace '/' with '_' before building the File.

I will not sanitize anything else, because the helper should copy the provider's behaviour and not guess at more rules. I also will not create the parent directories, since that would hide the difference from real devices. The doc comment needs to state the replacement. Tests that call exportsBoth should probably check that the file exists and has content even when the proposed title includes a slash.